Live tennis score pushes currently reach the score list without telling which sport they are for or when the match last changed. As a result, pushes for other sports or stale pushes can overwrite newer list data. The list should ignore both.

TennisballScore keeps matchId private and carries no sport or timestamp at all. The score list managers therefore have no means to tell whether a push belongs to tennis or baseball. They also cannot tell whether it is older than what the list item already shows. The score list managers read the other pushes' fields directly, as on PushBean. So I am making matchId public and adding public sportId and updateTimestamp fields next to it, rather than only adding getters. I still add getSportId and getUpdateTimestamp so the getter style used elsewhere in the class keeps working.

The fields only become useful if deserialization fills them. The JSON keys probably need to match the field names, and I need to check that. The list managers also have to change: they should drop a push whose sportId is not the sport they list, and drop one whose updateTimestamp is older than the item's. How equal timestamps are treated needs a deliberate choice. Tests should cover a wrong-sport push being ignored, an older push being ignored, and a newer push being applied.